The topic-selection screen is out of step with the helper classes it uses: the error view, the tag search panel and the search text watcher. It still calls methods and constructors those helpers probably no longer provide, so the screen probably does not build. The screen should work against the helpers' current interfaces and behave as before. Tapping retry reloads, tapping the search box opens the tag panel, and Back closes an open panel before it leaves the screen.

Right now the activity wires its pieces up through one set of method names. It calls setRetryButton on the ErrorNetView, setOnResultListener, show, isShowing and dismiss on the TagSearchPanel, and builds a SearchTextWatcher from the activity itself. The helpers it depends on now expose a different interface, and the same kind of renaming is going on elsewhere, as with ConfirmDialog2 moving to setTitle, setMessage, setPositiveButton and setNegativeButton. These call sites are probably now broken. The cause is purely the interface change, not the screen's logic, so I only want to rename each call to its matching method. That means setRetryAction, setSelectListener, showPanel, isPanelShown and hidePanel. I also need to construct SearchTextWatcher with the search edit and the panel, which it now takes in place of the activity.

I keep the control flow intact. The same SelectTopicClickListener still handles retry and the same SelectTopicResultListener still handles selection. The onKeyDown check is unchanged: it reacts to an ACTION_DOWN of KEYCODE_BACK while the panel is shown, hides the panel, and returns true. Any other key still falls through to super.onKeyDown. Because the new watcher gets its edit text and panel directly, it should no longer need a back-reference to the activity. I still need to check what it does on each text change. The searchTask field changes its declared type from TagSearchTask to TagListAdapter. Keeping an adapter type under a task-like name is unclear to me, so I need to check every place that assigns or cancels it.

To test this, I would tap retry and confirm the handler fires. I would tap the search edit and check that the panel opens. I would press Back once with the panel open and check it closes while the screen stays. A second Back should then finish the activity. Typing should still drive the panel's suggestions, and picking a tag should still reach the result listener.